Web pages shown in the app's in-app browser get camera, microphone and other media access, and location access, silently and automatically. Location access is also remembered. Users should decide per request, seeing which site is asking, and a refusal or dismissal should count as a denial. Separately, when the user refuses the storage permission needed for a file upload, the page's file input never gets an answer and stays stuck. It should be told that nothing was picked.

In DefaultChromeClient, onPermissionRequest calls request.grant(request.getResources()) straight away. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows the origin and tells WebView to retain that decision. I want both to show an AlertDialog on mActivity whose message is the requesting origin. OK grants: all requested resources, or geolocation with retain set to false, so a later visit asks again and nothing is stored behind the user's back. Cancel denies. A dialog dismissed with back or an outside tap must also deny, via an OnCancelListener. Otherwise the PermissionRequest or Callback is never answered and the page's promise hangs. The existing super.onGeolocationPermissionsShowPrompt call stays where it is, and I need to check what the base class does there.

In the file chooser path, the permission check's callback only handles granted, calling openPicker. On denial, uploadFile and uploadFiles keep their pending ValueCallbacks. WebView expects onReceiveValue(null) to cancel, and probably refuses later chooser requests while one is outstanding. So in the else branch I answer whichever callback is non-null with null and clear the field. Tests should check that OK, Cancel and dismissal each grant or deny exactly once, that geolocation is never retained, and that a denied storage permission resolves and clears the pending upload callbacks so the next upload works.